The lifecycle methods of SwrveWrapper carry a stray "2" suffix: onPause2, onResume2, onLowMemory2, onCreate2 and onDestroy2. Their own debug messages already say onPause(), onResume() and so on. Callers should be able to forward Activity lifecycle events using the plain names that match those messages and the underlying Swrve calls.

Each of these wrapper methods checks isInitialized(), logs a debug message naming the plain method (for example "onPause() - swrve not yet initialized"), and returns early. Otherwise it forwards to swrve.onPause(), swrve.onResume(activity) or swrve.onLowMemory(). onCreate instead calls createSwrve(activity), and the onDestroy hunk stops at its guard. The "2" suffix is unclear. It makes the public names disagree with the log text and with the Swrve methods they wrap. The simplest fix is to rename the methods and leave their bodies alone. I don't see a reason to keep the old names as deprecated aliases, and an alias would keep the confusing names in the public surface.

Because these are public, every caller has to move to the new names. SwrveWrapperTest calls all five in withoutIdOrKeyEveryCallJustReturns and lifecycleReachesTheClient. Other call sites in the project, probably Activity hooks, still need a look. The existing tests already pin down the behavior once they use the new names. One checks that calls before a full init just return. The other checks the recorded lifecycle order and that onCreate builds a fresh SwrveSDK instance.